The drawer's group-selection code calls the adapter's `setSelectedId`. That name doesn't say what kind of id it is, while the adapter's query method is `isGroupSelected`. The wanted outcome is for the drawer to use a selection setter whose name clearly says it holds a group id. Behavior must stay the same: tapping an already-selected group only closes the drawer.

Today `DrawerLayoutProSingleManager` sets the adapter's selected group in two places. One is in `setupAdapter`, right after the `DrawerProSingleManagerAdapter` is created with `data`, where it is given the initial `selectedGroupId`. The other is in `onGroupItemClick`, after `sendSelectGroupEvent` fires for a group that isn't already selected. Both calls go through `setSelectedId`, which reads as if it could be any id. It also doesn't match `isGroupSelected`, which is used in the same condition. I'll switch both call sites to `setSelectedGroupId`. The Javadoc on `onGroupItemClick` names the setter, so it has to be updated too, or it will point at a method that no longer exists.

The ordering must not change. The event is still sent before the selection is updated, so the `isGroupSelected` check compares against the old selection. The adapter rename, and any other callers of the old name, probably still need a look elsewhere. A test should pin down two things. First, tapping an unselected group sends "change_select_pro" and then marks it selected. Second, tapping the current group only closes the drawer.